Across the app, fragments and adapters inflate their data-binding layouts into a generic ViewDataBinding and then cast it by hand to the concrete binding type, often through throwaway locals. That is noisy and hides type mismatches until runtime. Inflation should assign straight to the typed binding field instead.

In SearchCardsFragment.onCreateView, the code inflates R.layout.search_cards_fragment into a ViewDataBinding local and casts it to ViewOnlyBinding into this.binding. It calls setLifecycleOwner on the untyped local, copies the field into a second local, viewOnlyBinding2, and returns that local's root. DataBindingUtil.inflate is generic in its return type, so the explicit cast and both locals are unnecessary. Assigning the result directly to this.binding lets the compiler infer ViewOnlyBinding. After that, setLifecycleOwner and getRoot can be called on the field itself, and the ViewDataBinding import goes away.

The same pattern shows up in many fragments and adapters, so I'll apply the same cleanup to each. Behaviour should stay the same. The generic return is an unchecked cast, so a layout that produces a different binding class would still fail at runtime, the same as before. A quick check that the fragment's view inflates, with the lifecycle owner set, is enough.